BackupRestoreMultiFiles picks its behaviour from bare integers for the operation mode (0 through 5) in both its mode-setup branch and its cleanup path. A reader can't tell which number means backup, restore or info, and a number could easily be mistyped. The mode checks should read in terms of the named modes that DataBackupRestore uses, and the behaviour should stay exactly as it is.

Today the mode handler has a `when (mode)` with four groups. Values 0, 1 and 3 do nothing. Value 2 clears `MultiFileHelper.getInstance().getFilePaths()`. Value 5 creates a pipe when `transMode == 1` and takes another path otherwise. Value 4 initializes buffers when `transMode == 1` and otherwise resets `position` to 0. The cleanup block also closes `inputStream` when mode is 2 and `outputStream` when mode is 3. The meaning of each number is only implied.

I'll swap each literal for the DataBackupRestore constant with the same value. Those constants are MODE_GET_INFO, MODE_SET_INFO, MODE_DATA_BACKUP, MODE_DATA_RESTORE, MODE_GET_DATA and MODE_SET_DATA. I'm assuming they already exist on the base class, and that needs a quick check: each one must equal the literal it replaces, or the branches will quietly change. I'm not adding local aliases, because sharing the base-class definitions keeps all subclasses in step. `transMode == 1` stays as it is for now. No logic changes. A test should confirm that mode 2 still clears the file paths and closes the input stream, and mode 3 still closes the output stream.